The release installer code builds its intents, its install session and its pending intent from bare integers such as 268435457, 134217728 and 167772160. Nobody reading it can tell which Android flags or modes these stand for without looking them up, so mistakes are hard to spot during review. I want every raw number in the install and unknown-sources paths to be written in a way that shows what it means, with no change in behaviour. The launcher, settings storage and wallpaper code are getting the same treatment.

Each magic number in this class maps to a framework constant. 268435457 is 0x10000001, which is the new-task activity flag combined with the flag that grants read permission on the URI. The plain 268435456 used for the unknown-sources settings intent is the new-task flag alone. The 1 passed to `PackageInstaller.SessionParams` is the full-install mode. For the pending intent that `session.commit` receives, 134217728 is update-current. 167772160, used when `Build.VERSION.SDK_INT >= 31`, is update-current combined with the mutable flag. Writing the named constants OR-ed together yields exactly the same integers, so runtime behaviour stays identical. That includes the SDK branch: below 31 only update-current is set, and at 31 or higher the mutable bit is added as well.

I will not pull these values into private static fields of this class. The framework already gives them names that reviewers recognise. A local alias would add a second place to keep in sync and would hide the real flag names. It is also worth keeping the OR form visible for the combined values, because the grant-read and mutable bits are the ones people most need to see. Writing the grant-read flag out makes it clear that the installer can open the content URI. Writing the mutable flag out makes it clear that it is set on purpose on newer SDKs so the installer can fill in the broadcast intent.

The same cleanup is going into the other files in the same change. In the player launcher, 805306368 and 268468224 become new-task with single-top and new-task with clear-task. `getSharedPreferences` gets the private mode, `Calendar.get` gets the year field, and the regex flags become case-insensitive with Unicode case. For this class, a test should pin the resulting values: the view intent's flags should be 0x10000001, the settings intent's flags 0x10000000, the session mode 1, and the pending-intent flags should match the SDK split. Such a test would catch a wrong constant.